The test suites each carry their own copy of the "lay out a RecyclerView and return its rows" helper, with different heights and null handling. One copy is even named after the cart but is reused elsewhere. The tests need one shared helper that returns every row, so lists are checked the same way everywhere.

There are three copies of the helper right now. ShopTest has a private rows that lays the list out at 1920 px high and drops missing holders with mapNotNull. AccountTest has a private rows at 8000 px that uses !!. CartTest has a top-level cartRows at 20000 px that also uses !!, and DeliveryTest calls cartRows too. A 1920-high layout probably doesn't bind every row of a long list, so the shop copy can quietly return fewer rows than the adapter holds. The other two differ only in height and in how they fail. The name cartRows makes the address tests read oddly.

I'll add a single rows to the shared test utilities file, next to follow and the text helpers. It uses the tallest height, 20000, so every row gets laid out, plus the null-tolerant mapNotNull and the ?: 0 guard for a missing adapter. Then I'll delete the three copies and switch CartTest and DeliveryTest over to rows. One risk: the mapNotNull form hides a missing row where !! would have thrown. So any test that indexes rows by position, like the address clicks, should also assert the count it expects.